The Retrofit endpoint interface imports RxJava's Single and Retrofit's HTTP annotations under short, meaningless names such as h.a.k0 and retrofit2.a0.f_2, each aliased back to a readable name. These should resolve to the real library types so the interface is understandable and can be maintained.

Today this interface gets its types through aliased imports: Single comes from h.a.k0, and Body, GET, HeaderMap, POST, Query and Url come from retrofit2.a0.a, f_2, j_2, o, t and y. The code reads normally only because of the aliases. Anyone checking which annotation is which has to trust that mapping, and the opaque names break as soon as the project builds against the actual io.reactivex and retrofit2.http packages. What we need is for the names to point at those packages. I am replacing the aliases with direct imports instead of keeping any indirection, because the alias names already match the real class names, so the rest of the file should not need to change.

The callers in the project are moving from k0 to Single and from operators like s0 and U to map and doOnSuccess at the same time. So return types declared here as Single have to line up with those callers, and the Observable endpoints they use probably need a look too. A compile of the whole module is the real check: every endpoint annotation should resolve to retrofit2.http, and the Single return types should resolve to io.reactivex.